The binding classes override and call base methods under short names like `h()`, `k()`, `l()` and `o()`. Nobody reading them can tell which is the rebind, the pending check or the invalidate. I want them to use descriptive names that match their roles, so the bindings are readable and maintainable.

In OrderSheetBinding2 the constructor tags the root view and then calls `l()`. `l()` sets `dirtyFlags` to 1 under a lock and then calls `o()`. `h()` clears the flags to 0, and `k()` reports whether the flags are non-zero. Judging by that behaviour, these are the invalidate-all, execute-bindings, has-pending-bindings and request-rebind hooks. The bodies are fine as they are. Only the names hide their purpose. I will rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` and leave the logic exactly as it is, including calling `invalidateAll()` last in the constructor.

These are `@Override` methods, so the base classes, here `RecyclerToolbarBindingBase`, and probably a shared ancestor above it, have to rename theirs in the same step. So does every other binding subclass, such as WebViewBinding, TabPagerBinding2 and PlainLayoutBinding. If one is missed, the override no longer compiles. Any other callers of the old short names still need checking. A test should construct a binding and confirm that `hasPendingBindings()` is true, and false after `executeBindings()`.